The SDK's hotfix hooks are inconsistent. Classes such as the pop-view state for the age prompt still guard every method through an older patch dispatcher and token type. Elsewhere the same calls mix result fields or come from a different package entirely. The result is a code base that cannot build against the single patch runtime the app actually ships, and patches cannot reliably take over these methods. Every class should use that one runtime in one consistent way, so hotfixes can target any SDK method again. Behaviour when no patch is loaded must not change.

Every public method in ShowAgeState starts with a guard. The guard passes an empty argument array, the instance, the static changeQuickRedirect field, false for non-static, a numeric method id (3095 to 3100 here), an empty parameter-type array and Void.TYPE to PatchDispatcher.dispatch. If the returned object's handled flag is set, the method returns before its normal body runs. The field is typed as hotfix.ChangeToken. Otherwise the bodies only log or move the age entry around, and I leave them alone.

The problem is wider than this class. Across the SDK the same hook is written in several ways. AdInfoUseCase calls dispatch but reads isSupported. PrivacyUseCase calls PatchDispatcher.proxy. ClipBoardUtil imports from a patch package instead of hotfix, and reads handled. These cannot all match one runtime API. The runtime the build actually links against is probably Robust's, with ChangeQuickRedirect, PatchProxy.proxy, PatchProxyResult and isSupported. So I move every class to exactly those names.

I considered a smaller fix: keep a local hotfix shim that forwards to the real runtime, and leave the call sites alone. That would still leave the handled/isSupported and dispatch/proxy mismatches in place. It would also add a layer the patch generator knows nothing about. The generator probably finds the hook by the exact call shape and by the field name changeQuickRedirect, so I keep that field name and every method id unchanged and swap only the type and call. Renumbering the ids would break any patch already built against them.

The edge cases are mostly about argument shape. In ShowAgeState every method is an instance method with no parameters and a void return, so only the isSupported check matters and the result value is ignored. Static helpers like ClipBoardUtil pass null and true. Methods with a return value, such as paste and getTag, must read the result field from PatchProxyResult and cast it. Methods with parameters box them and list Integer.TYPE or the class literal. Anonymous inner classes, like the click listener in AuthTipDialog, carry their own changeQuickRedirect field and need the same type change. Beyond the files I have open, others still need a pass: any class that imports from the hotfix or patch packages, or reads handled, has to be converted. Once nothing references them, the old packages can probably go.

A test should pin down two things. First, with changeQuickRedirect left null, hidePopView, showPopView, the keyboard pair and the user-center pair all run their normal bodies. The runtime should then report isSupported as false, though I should confirm that in its source. Second, with a stub redirect installed that claims support for a given id, say 3096, the matching method returns early and the others do not. For value-returning methods, the test should also check that the patched result is what the method returns.